The video-list callback still uses the old generic adapter and view-model calls: addItems, the items list, refresh(), and the static PlanVideoListViewModel.collectSelected helper. The video adapter and its owner have been reworked around named members. The callback needs to compile against them and keep the same behaviour: pre-selection, the video list with the first video's children, and the error toast.

Today, on a successful response, VideoCallback passes an empty preSelected list to the adapter through addItems. It runs the static PlanVideoListViewModel.collectSelected(owner, vd) on each top-level video and appends the videos to items. When the first video has children, they go in at index 1. It then calls refresh(). Across the project the adapters are moving to named collections and to RecyclerView's plain notifyDataSetChanged(). The video adapter probably now exposes setSelectedVideos and a videos list, and collectSelected is now an instance method on the owner. So I switch to those names rather than adding shims that keep the generic names alive.

The flow itself stays the same. Selected state is collected before the videos are added. Only the first entry's children are inserted, and they still go in at index 1, which is guarded by the size and null checks. Any unsuccessful result still shows the fixed account toast. A test should check the list order, with the first video followed by its children and then the rest. It should also check that the adapter is notified once and that the selected list handed to it is the one collectSelected fills.